The shared Compose helper class no longer compiles cleanly against the current Compose APIs, and it is hard to read. Several `remember` blocks store `Composer.Companion.getEmpty()` in a variable declared with a helper type that does not match what it returns. Row alignment values are declared with a custom vertical-alignment type instead of Compose's own vertical alignment type. The bold title style is built through a long positional copy call with a magic bitmask. I want the file to type-check and to keep the same runtime behaviour.

The helpers here follow the usual remember pattern. Each one reads `rememberedValue()`, compares it to `Composer.Companion.getEmpty()` by reference, and builds and stores a new value on a miss. This happens in the fling-behaviour helper, the `StateLambda` block and `rememberObservedState`. In each of them the sentinel goes into a local typed as `MiscHelpers`. The empty sentinel is an opaque object, and the only thing done with it is the `==` against `objRememberedValue`. So the declared type is wrong, and it gives nothing anyway. Typing the local as `Object` is enough, because reference equality is all the check needs. The `zChanged ||` condition and the comment about the Boolean state being created once both stay as they are.

The two row layouts type their alignment local as `VerticalAlignment`. That local is then passed to `RowKt.rowMeasurePolicy`, which probably expects Compose's `Alignment.Vertical`. `Alignments.centerVertically` and `Alignments.top` are presumably already that type, or compatible with it. I will declare the locals as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. I still need to check that `Alignments` exposes those fields with a type assignable to `Alignment.Vertical`. If it uses its own wrapper, this fix moves into that class instead, and I will look at it before I build.

For the title text, the code calls `TextStyle.copyWith` with seven positional zeros and nulls, `FontFamily2.bold` in the font-weight slot, and the mask `16777211`. That mask is meant to mark every parameter except the weight as "keep default". It is fragile: any change in how `copyWith` orders its parameters silently alters the style. I would rather send this through a small helper in `TextStyles` that takes a base style and a weight and returns the copy. The call site then says what it means. One alternative is to keep the raw `copyWith` and just comment the mask, but that leaves the same trap for every other place that bolds a style.

The helper itself lives in another file. It has to set only the weight and keep colour, size, letter spacing and the rest. I will check that it ends up doing exactly what the masked call did. If other places bold a title with the same positional pattern, they can move to it later. I will not chase them in this change.

Edge cases are few. For the `Object` sentinel, behaviour is identical as long as nobody relied on calling `MiscHelpers` methods on it, and no one does in these blocks. For the alignment, the row measure policy must still get the same instance, so layout stays the same. For the title style, the risk is the helper touching a field the mask left alone. For example, it might reset `fontFamily` or `lineHeight`.

For tests, a Compose UI test around the section-title composable should assert that the title text renders with the theme's title size and bold weight. A test around `rememberObservedState` should show that the returned state starts false and is the same instance across recompositions where `consumer2` changes. That pins the sentinel check. Beyond that, a full compile is the main check for the type changes.